The tracking dispatcher object is called `Tracker2`. The "2" suggests some other tracker exists, and several files already import it under an alias, `Tracker2 as Tracker`, to hide the odd name. Rename it to `Tracker` across the codebase so every caller uses one clear name without aliasing.

Today `PlayingStateMachine` imports `tracking.Tracker2` and calls `Tracker2.dispatch` with a `VideoSeenEvent` when a part is played. The singleton itself is declared as `object Tracker2 : TrackingDispatcher, CoroutineScope`, and its `instance` property is typed `Tracker2`. Some callers import it directly. Others alias it to `Tracker`, so the codebase uses two names for one object. I'm renaming the object itself rather than adding more aliases, and I'm moving it to a file that matches the new name. Every import and call site changes with it: here, `BaseFragment`, `MainActivity`, `AnalyticsManager`, `DefaultTrackingListener`, `TutorialFragment`, the aliased imports, and the KDoc comments that mention `Tracker2`.

In `GoogleAnalyticsTracker`, I use the fully qualified `tracking.Tracker.initialized` instead of an import. The unqualified name could probably clash with something else in that file, so that still needs a look. Tests that reset `Tracker2.proxy` in tearDown must switch to `Tracker.proxy`. Behaviour should not change. The existing tests, such as `ProxyTrackerTest` dispatching through `Tracker`, should compile and pass as before.